The service classification helpers hardcode inventory and block code strings such as "breakfast", "checkout", "BANDME_LCO" and "club". The same literals are repeated across extension files for available and booked services. Centralise these codes in one place so the copies stay consistent when codes change.

Right now `AvailableService.isBreakfast` checks the block code against a literal "breakfast", and `isLateCheckOut` and `isClub` check the inventory code against "checkout", "BANDME_LCO" and "club". All comparisons ignore case. The `Service.isLateCheckout` extension repeats the same two late-checkout literals. Those two copies can drift apart, and nothing signals that they describe the same business rule. I want each code defined once as a named constant under `DomainConstants.Service`, and both files should read from it. This file probably needs the `DomainConstants` import if it lacks one. I should also check whether any other code repeats these strings.

Behaviour has to stay exactly the same. The contains-versus-equals split and the ignore-case flag remain untouched, and only the literal values move. The constants must hold exactly the same text. A test should confirm that mixed-case "Breakfast", "bandme_lco" and "LateCheckout" still classify correctly, and that both late-checkout helpers give the same answer.